Disposing of a nullable RxJava Disposable is currently spelled many different ways across the app: clear, cancel, disposeQuietly, disposeSafe, disposeIfNeeded, disposeCompletable. They all do exactly the same thing as disposeSafely. This makes the code harder to read and review. Reduce this to a single canonical extension that every ViewModel and fragment calls, and drop the redundant aliases so they cannot creep back in.

In UpdateContactViewModel, the three nullable disposables (disposable, invitationDisposable, updateDisposable) are released through the com.melrerex.clear extension. They are released in onCleared and again before each new subscription in update, invite and save. That clear is only a one-line alias forwarding to disposeSafely, and the same holds for cancel, disposeQuietly, disposeSafe, disposeIfNeeded and the free function disposeCompletable. The name clear is especially misleading here, because CompositeDisposable.clear keeps the container reusable, while this one disposes a single subscription outright. So I will call disposeSafely directly and swap the import. Behaviour is unchanged, since the alias only delegated. That includes the null case and the pattern of disposing before reassigning.

I will delete the aliases from the shared extensions file. Every caller has to move in the same change, or the build breaks: LookupRequestBottomSheetViewModel, RequestReviewBottomSheetViewModel, the NotInterested viewmodels, AgentSearchFragment, SchoolSearchViewModel, MultiSelectFullReportViewModel and probably others. The compiler will find any I miss. The safeDispose forms stay for now. I'm not widening the scope to them, though they probably deserve a later look. No new test is really needed beyond a successful build. If one exists for disposeSafely, it should confirm that a null receiver is a no-op and that an already-disposed instance is left alone.